The base fragment and activity classes now expose the layout id as an overridable property named mLayoutId, in place of a getMLayoutId() function. TcThreeFragment still overrides the old function and holds its own private mLayoutId, so it no longer fits the base class. It should supply its layout through the property.

Right now TcThreeFragment takes a private constructor parameter mLayoutId, defaulting to R.layout.fragment_new_friend. It passes that value to FlyTitleBaseFragment by overriding getMLayoutId(). With the base contract now a property, that override has nothing to override. A private property with the same name as the base member would probably also clash. The other screens that hold a constructor value named mLayoutId are handled by turning the parameter itself into the override, as SureOrderActivity, VerifyActivity and FTwoFragment do. That is the tidiest fit here too. I make the parameter an override val and drop the function. The property-with-getter form is only needed where the parameter has a different name, such as layoutId.

The default layout stays the same, and newInstance() still calls the no-arg constructor. The property does become public instead of private, and I think that is harmless. A check should confirm that the fragment still inflates fragment_new_friend and that tasks 1 and 2 still flow as before. Any other subclass still using getMLayoutId() needs the same treatment before the project compiles.